The status widget decides between the Wi-Fi and mobile-data display by switching on the bare numbers 2 and 3 returned from `CnetworkManager.getConnectionStatus()`. That hides what the numbers mean, and the widget breaks quietly if the network manager's status values ever change. It should use the network manager's named status values instead, with no change in behaviour.

Right now, when VoIP is enabled and the VoIP phone is ready, the widget switches on `CnetworkManager.getConnectionStatus()`. A value of 2 sets the on icon and the Wi-Fi text, and 3 sets the on icon and the mobile-data text. Any other status falls through to the off icon with empty text, as the comment above the switch says. Only the trailing comments tie 2 and 3 to their meaning, so the widget silently depends on the manager's numbering.

I'll reference `CnetworkManager.CONNECTION_STATUS_WIFI` and `CONNECTION_STATUS_MOBILE_DATA`, which probably already live in the manager, instead of adding local copies that could drift out of sync. A switch case needs compile-time constants, so I should confirm both are static final ints, and check that they still equal 2 and 3 so nothing changes. The comment mentioning "2 or 3" could later be reworded to use the names. A test should confirm that the Wi-Fi status shows the Wi-Fi text, mobile data shows the mobile-data text, and any other value shows the off icon.